In LifeFragment, the field that stores the "type" argument is named gelleryType. The name is misspelled, and it is wrong: the value is sent as the "sId" query on the bbtt/bbsPhotoTopic/section request, so it is a section ID, not a gallery type. The misleading name makes the request code hard to read. The field should be named after what it holds. Behaviour must not change.

Right now getContentViewId reads getArguments().getString("type") into gelleryType and returns the layout. onInflateView later passes that value as the "sId" query for the photo-topic section request. The existing comment relies on getContentViewId running first. The only thing wrong is the name. The value is a section identifier, so I'll call it sectionId and update the comment that mentions it. I am not renaming the "type" argument key itself. GalleryFragment is the caller that supplies it, and changing the key would mean touching the callers for no gain.

The same misnamed field probably appears in sibling fragments, so I'll check them. UserVideoFragment uses it as "sId" in the same way, so it also becomes sectionId. PlateFragment is different: it passes the value to setSort and gets sId from a separate "id" argument, so it needs a sort-oriented name. Existing edge cases stay as they are. For the first tab, the Bundle has no "type", so the query carries null. No new test is needed. The build compiling and the requests carrying the same query values is enough.